The car filter screen passes the area's id (pathId) to the car list but not its name, so the list cannot label the chosen area. It should also pass the name (addressName). When the conditions are reset, the name must be cleared along with the id, so a stale area never reaches the list.

The filter screen already sends seriesName, catageName, pathId and carStatus to the list. The area name is lost, though, so the list only gets the id and cannot show the user which area was picked, such as 江苏省. I plan to carry the name in the outgoing intent as addressName, taken from the same selection that sets pathId. I will keep the name in step with the id rather than look it up again later from the id.

The edge case that matters is the reset. The header_right action clears the conditions, and whatever clears the area id also has to clear the stored name. Otherwise an old addressName could be sent with no pathId. The existing test should check that addressName arrives after an area is chosen. Then it should reset, pick only the 现货 status, submit, and assert that both pathId and addressName are null.